Voice-room and family screens broadcast EventBus events as bare integers, such as 52, 49, 19, 108 and 53. A reader cannot tell what a given number means. A typo would silently route the message to the wrong listener. These events should be referenced by meaningful, shared names instead.

When LantaRenWidget runs onDestroy, it resets the top view and then posts the integer 52 on the default EventBus. The subscribers probably use that number to close a voice-room dialog, but nothing at the call site says so. The family screens have the same problem with 49, 19, 108 and 53. The fix is to post the named constant from the shared BaseConst.EventBus holder, CLOSE_VOICE_ROOM_DIALOG, and to import BaseConst. I am not introducing per-event classes or changing the bus payload type, because that would force every subscriber to be rewritten.

The constant must keep the value 52, and it must stay an int that boxes to Integer. Otherwise subscribers that compare against that number stop matching. Those subscribers probably still use literal 52, so they need a look and ideally should move to the same constant. A test should check that destroying the widget still posts an event equal to 52.